Screenshots taken for remote support are written to MokiMDM/shot.png at the root of shared external storage. Any other app with storage access can read the captured screen there. The write also depends on external storage being present and writable. The capture should live only in the app's own private cache area. The upload flow must still produce the same PNG and report the same COMPLETED status, and nothing should appear on shared storage afterwards. A failed write should also not leave the output stream open.

ScreenShotUtil currently computes externalStoragePath once, in a static initializer, from Environment.getExternalStorageDirectory(). getScreenShot goes further and builds its directory and file paths from Environment directly. screenShotReady, removeScreenshot and the method that reads the file into imgData with a RandomAccessFile each rebuild "/MokiMDM/shot.png" on top of that external root. So every capture lands on shared storage, in a fixed and predictable place, for as long as it exists. The class comment describes exactly that.

The app's cache directory is the natural replacement. It needs a Context, which a static initializer does not have, but takeScreenShot already receives one. I will replace the static field with an uninitialized storagePath and assign context.getCacheDir().getAbsolutePath() as the first statement of takeScreenShot. That happens before removeScreenshot runs, so deletion, capture, the readiness check and the read all agree on one root. I could pass the path down as a parameter, but that means threading it through several private methods and whatever drives the upload. Keeping a single field and changing only its source is the smaller edit. The trade-off is that storagePath is null until takeScreenShot has run. The other helpers that use it are private and are probably only reached through takeScreenShot, but I still need to check how the upload step gets to the read. I'll keep the MokiMDM subfolder and the mkdirs call so the rest of the layout stays as it is. The Environment import then goes away, and the class comment should describe the cache location.

While in getScreenShot, I'll also close fout in the IOException handler, swallowing a failure from the close itself. That stops a failed compress or write from leaving the stream open. I need to check how fout is declared and when it is assigned, so the close cannot touch a null stream. This only covers the IOException branch. The FileNotFoundException branch stays as it is.

The existing Robolectric test already checks that bytes 1 to 3 of the uploaded data read "PNG" and that reportAppScreenshotsStatus receives COMPLETED. Those assertions must keep passing, which shows the cache path works from capture through upload. I'll add an assertion that no MokiMDM/shot.png file exists under Environment.getExternalStorageDirectory() after the run. That pins down the point of the change: nothing lands on shared storage any more. The test needs the Environment and File imports for it.